The push performers, including the vehicle-message one, need to keep building and behaving the same now that the message-bean accessor and the LifecycleList app-running check are used with a different access form. Null or unavailable messages must still show nothing. Notifications must still appear only when the app is in the background.

Right now VehicleMessagePushPerformer calls getMsgBean() every time it needs the parsed message, and it reads LifecycleList.isIsAppRunning as a property. Both createPushNotifier and executePushMsg check that msgBean data is non-null and available() before doing anything. The notifier posts the dialog event and then returns early when there are activities and the app is running. The access form for both pieces is probably changing in the shared code: the bean becomes a property, msgBean, and the running check becomes a function call. If so, Kotlin will not accept the old getter or property syntax, so every call site has to move to the new form. Keeping the old names through some shim would only hide the mismatch.

I want this to be a pure syntax update. The null check and the available() check stay in the same order, and so does the dialog-before-foreground-check ordering. The !! after the null check remains as it is. SystemMessagePushPerformer and VideoPushPerformer need the same edits, and any other performers still need a look. Tests should pin down three things: null or unavailable data produces no dialog, no notification and no navigation; a foreground app gets only the dialog; a background app gets both the dialog and the notification.